When the change-metro flow's coroutine is cancelled while metro areas are being read, the generic exception handler catches the cancellation, logs it as an error and emits a Failure state. Cancellation should propagate normally, without spurious error logs or failure states.

In onChangeMetroProgressIntent, the metro-area lookup is wrapped in a try block whose only catch is for Exception. It logs "Failed to read the metro areas" through Logger.e and returns ChangeMetroProgressState.Failure(null, intent.metroId, null). Kotlin's coroutine CancellationException is a subclass of Exception, so when the scope is cancelled mid-read, the cancellation gets swallowed. The function then carries on as if a real error happened: it logs a misleading error and produces a Failure state for a flow nobody is observing. It also breaks structured cancellation for the caller.

The smallest fix is a catch clause for kotlinx.coroutines.CancellationException placed ahead of the generic one, which rethrows it unchanged. I prefer this to narrowing the generic catch to specific exception types, because the repository and DAO can probably fail in varied ways and the existing fallback should stay. A test should cancel the job during the read and check that no Failure state is emitted and no error is logged. A regular exception should still yield Failure.